The home activity (and the overlay service alongside it) is littered with bare numbers whose meaning a reader has to already know: SDK levels written as 22, 23 and 26, a layout width given as -1, and a permission request code of 102 that is repeated by hand as the case label in the permission-result handler. Only a comment keeps those two copies in step. I want these replaced with named values so the intent is readable and the request code cannot quietly drift away from the code that handles its result. Behaviour must not change.

Right now the activity stores permissionRequestCode as a plain mutable int set to 102, with a comment warning that it must match the case label in onRequestPermissionsResult, and that label is the literal 102. Nothing but the comment ties the two together. If someone edits the field, requestPermissions sends one code while the switch still waits for 102, and the result is probably ignored with no error. The version checks are the same kind of thing: SDK_INT <= 22, > 22 and >= 23 in checkOverlayPermission, requestStoragePermissions and the overlay branch of onActivityResult. The ad container gets LayoutParams(-1, adHeight), and a comment is the only thing saying -1 means MATCH_PARENT.

The tempting fix is to write case permissionRequestCode and leave it there. That doesn't compile, because a Java switch label has to be a constant expression and a plain instance field isn't one. So the field has to become final. A final int with a literal initializer is a constant variable, which makes it valid as a label. After that there is one source for the value and the warning comment can go. I'm keeping the field and making it final rather than introducing a separate static constant, since that is the smallest change that does the job. overlayRequestCode is compared in an if rather than used as a case label, so it works as it is. Its declaration still needs a look, but leaving it alone costs nothing.

For the SDK checks I'm using the Build.VERSION_CODES names. LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps its exact bound. <= 22 becomes <= LOLLIPOP_MR1, > 22 becomes > LOLLIPOP_MR1, and >= 23 becomes >= M. I'm not flipping any of them to a new form like < M. That would be equivalent, but it makes the review harder than simply swapping numbers for names. The ad width becomes RelativeLayout.LayoutParams.MATCH_PARENT, which is -1, and that comment goes too. The height calculation from 250 dp stays as written.

The overlay service has the same habit with SDK_INT >= 26 when it chooses TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY. That becomes Build.VERSION_CODES.O, which equals 26, so the whole project reads the same way.

No runtime behaviour should change, so the main check is that the project compiles, since that proves the switch label is now a constant. After that, a quick run on an API 22 device and an API 23+ device should confirm the two permission paths still branch as before. The storage permission grant should still reach the handling under the case label, and a denial should still close the screen. The native ad should still fill the container width.